The app update screen needs to keep showing the installed data pack's build id and version next to the app version. The repository's version read has moved and this screen still uses the old call. A failed read should still leave both pack fields empty while the app version shows.

Today `loadVersionInfo` first reads the app's `versionName`. It then calls `petRepository.loadFromDb()` and destructures the result straight into `buildId` and `ver`. Any exception falls back to `null to null`, so the app version is still published. The repository-side read of the data version now lives as a top-level `readDataVersion` in `app.repository` and yields three components. This call site still expects the old two-value member, so I import the new function and adapt the result here. The repository API itself stays as it is.

I ignore the first component and keep the second as the build and the third as the pack version, remapped to a pair so the existing `(buildId, ver)` destructuring and the catch fallback stay the same. The main risk is mixing up the order, so a test should check that build and pack land in the right fields. It should also check that a thrown read gives both nulls while the app version is still set. Other callers of `loadFromDb` probably need the same look.